When I pick a preset from the preset picker sheet, the preset is applied and the sheet closes, but the notice confirming it never appears. The confirmation should show reliably after the sheet is gone, so users know the preset took effect.

In `PresetPicker`, `rememberCoroutineScope()` is called after the early return that fires when neither `open.value` nor `auto.value` is true. The `PresetLaunchAction` runs on that scope plus `PresetNotices`. Applying a preset closes the sheet, so on the next recomposition the early return hits and the remembered scope leaves composition and is cancelled. The coroutine that should post to `channel` is therefore probably cancelled before it sends. I could launch from somewhere higher up or hand the work to the repository. Simpler is to call `rememberCoroutineScope()` before the early return, so the scope lives as long as `PresetPicker` itself, not the open sheet. The `apply` key and the presets query stay as they are.

A test should apply a preset and check that the notice appears after the sheet has closed. The test harness's "back" currently goes through the activity's `onBackPressedDispatcher`. It should instead send the key to the topmost window, as a device does, so an open sheet's dialog gets it first. Tests that create a visit, where the picker probably shows on its own, then need an extra "back" to dismiss it.